The deduction screen and its sibling tax screens refer to string resources as `R$string` and call the title bar through unclear one-letter methods like `e`. The code should use the normal `R.string` references and readable `TitleBar` calls, so it builds against the standard generated resources and stays maintainable.

Right now `DeductionActivity` imports `com.valtaza.calculator.R$string`. In `configTitleBar` it puts the "spec_description" text on the right of the bar through `titleBar.e(...)`. Its title comes from `R$string.spec_additional_deduction`. Code should not reference the `R$string` nested-class name directly. The right way is through `R`, as `R.string`. The `e` name hides what the call does. The matching call on `TitleBar` is probably `setRightTitle`, because `CustomWageActivity` and the new `SelectCityActivity` use it in the same place. I'll import `com.valtaza.calculator.R` and switch the calls to `R.string` and `setRightTitle`. Behaviour should stay the same: same right title, same screen title.

The same rewrite has to reach every screen that still uses `R$string` or the one-letter bar calls. `CustomWageActivity` moves to `com.valtaza.common.res.R`, `RemunerationFragment` moves to `R.string`, and `MortgageActivity` now calls `titleBar.f(strId)` as `setTitle`. A test should check that the deduction screen shows the expected title and the right-side "spec_description" label.